The battle tests each run their own polling loops that count iterations and sleep between checks, and the phone helper's state wait has its own copy of the same loop. Because the limits are counted in passes rather than time, the actual wait drifts with how long each pass takes, and the timeout handling differs from place to place. All these waits should behave the same way, with clear time limits and the same failure messages and outcomes as now.

In BattleTest, `charge` loops up to 1000 times: under the canvas lock it pins `fighters[3][4]` to 1000, and once the hero is idle and no chapter start is pending it runs the keys and returns, otherwise it sleeps 20 ms; after the loop it calls `fail`. The attack helper and the retreat test use similar bounded loops (1000 and 250 passes) and then either fall through or assert. `Phone.waitFor` has its own deadline loop. Phone already has a condition wait, `waitUntil`, so I will route everything through it: `waitFor` keeps its stderr line on timeout, `charge` asserts on the result with the same message, the retreat test asserts that `cellGrid[enemy]` clears, and the attack wait ignores the result just as the old loop did.

I will use timeouts matching the old nominal bounds: 1000 × 20 ms is 20000 ms and 250 × 20 ms is 5000 ms. The subtle case is `charge`: its condition has side effects, refreshing the hero's charge and possibly running the keys, so I need to check that `waitUntil` evaluates it repeatedly and stops at the first true result, so the keys run exactly once. The body keeps the `synchronized (canvas)` block so that the check and the key presses happen with no frame in between. Assertions thrown inside the keys are unchecked and should propagate through the lambda. A test should pin down that a stuck state still fails with "the hero never stood ready".